When an API request is refused with error_permission, the client logs in again and resends the request. If the resent request is also refused, it logs in and resends again with no end. The loop never stops, and the caller never hears back. After one re-login, a second refusal should reach the listener.

Right now AppAsyncUrlGet parses the answer. If the error is error_permission, it calls Webservices.login. On a successful login it stores the cookie in AppState.cookie and runs copy().execute(). The copy runs the same check, so if the server refuses again, login happens again, and so on. Only a failed login ever reaches the listener. This can happen whenever the new session does not take, for example when the cookie never makes it onto the request. I'll add a flag to the task, set only on the copy sent after a re-login, and skip the re-login branch when that flag is set. The refusal then falls through to the listener. A retry counter would be more general, but one retry is all that's wanted. The flag is set on the copy rather than passed into copy(), which keeps the constructor unchanged.

To test it, I'll set CookieHandler's default to null so that no session cookie from an API login is carried on the next request. Then getBasketItems with offset 0 should come back as exactly {"error":"error_permission"} through CustomerSteps.answer instead of hanging. The test puts the old CookieHandler back in a finally block.